Several callback dispatcher classes across the app have unreadable names like oOooOu119oOooOu1051u119, so call sites such as the KTV recording thread reveal nothing about what they create. These should carry descriptive names, with behaviour unchanged, so the code can be read and maintained.

In KtvSingAction, once audioRecorder2 is unpaused and its startTime is set, the code starts a capture thread with Thread(oOooOu119oOooOu1051u119(audioRecorder2, 21)). That class is a Runnable taking a target and an actionId and branching on the id. Its doc comment says ids with no branch, such as 21, fall to the last branch and must carry an AudioRecorder, so this call relies on that fallthrough. The name tells a reader none of this. I am renaming the class to ActionRunnable and updating the import and the constructor call. The arguments stay the same, so the thread still does what it did before.

The rename is a project-wide sweep. A class with the same scrambled name in androidx.core.view.inputmethod becomes CallbackDispatcher, and another in androidx.room becomes FunctionDispatcher, across the fragments and HomeActivity. Every remaining reference needs a search before I finish. Nothing changes in behaviour, so a clean compile is the main check. A useful test would run ActionRunnable with id 21 on a recorder and confirm that it reaches the recorder branch.